In landscape the maps catalog still shows a single column, which wastes the width of the screen. Landscape should show two columns and portrait should keep one. A test should guard this so the behaviour does not slip back unnoticed.

CatalogTest already checks that the launched maps list's adapter holds all 12 catalog entries and shows them in order, but nothing checks the layout orientation. The list's layout manager probably needs to become a StaggeredGridLayoutManager whose span count comes from a resource that differs by orientation. Using a resource lets the platform pick the value per configuration, so I avoid reading the rotation in code. The test launches the list in the default configuration and expects a span count of 1. It then sets the "land" qualifier through RuntimeEnvironment, launches the list again, and expects 2.

The test casts the layout manager directly. If someone later swaps in a different manager, the test fails loudly, which is what I want. The test also relies on the second launch picking up the new qualifier, so launchedMapsList must create a fresh activity each time. That still needs checking.

Separately, the AppStart smoke test stops waiting for a dialog to appear. It now waits a fixed 2000 ms so that the catalog, banner and text ad have time to arrive before it prints the screen. The catalog-side code that sets up the grid still needs its own change.